Several test classes each keep their own private helper for reading the text of a shown view, and one test casts the view inline instead. The copies behave differently: some return null when the view is missing, others throw. The tests should read view text through one shared call on the test driver, with the same missing-view behaviour everywhere, so each test stops carrying its own copy.

In HeartbeatUpdateTest there is a private static text(GameDriver, String) that finds the view, casts it to TextView, and returns null when find gives nothing. LoginWindowTest and PaymentTest each have a private text(String) that casts the find result directly and calls getText(). That form throws a NullPointerException if the view is absent. FloatViewsTest does the cast inline. Every test already holds a GameDriver, and the driver already offers find, click and type, so reading text belongs there too. I'll add text(idName) to GameDriver. It keeps the null-returning version, because the heartbeat test polls with waitFor before the view exists, and a null fits that better than an exception.

The edge case is the callers that chain calls on the result. LoginWindowTest calls length() and startsWith on it, both inside waitFor. Before, a missing view threw there. With the shared helper it probably still throws, now on the null string, so those callers should behave about as before. After the switch I'll remove the TextView imports that are no longer used. PaymentTest still casts TextView in openWindow, so it keeps its import. The existing assertions already cover the helper, so no new test is needed.